The ticket data classes import Answer, Question and Ticket from several different packages. This one uses exam, others use a7 or quiz. This one also sets question content through body and picture. The result is inconsistent data code that is hard to maintain, and a shared model cannot be relied on across courses. The goal is for every ticket class to build its questions against one common model package. Question content should be set through clearly named text and image properties, so all courses compile and load against the same definitions.

Right now this ticket class imports Answer, Question and Ticket from the exam package. Each getQuestionN function builds a Question with id, body, hint and picture, then sets a list of Answer entries. Other ticket classes across the project import the same three names from a7 or quiz. So the question model is spread over several packages. Any code that consumes tickets has to cope with whichever variant a course happens to use. The need is to settle on a single model package and move everything to it.

For this file, switching the imports to model.Answer, model.Question and model.Ticket is not enough. The body and picture properties also have to be renamed to text and image wherever they are assigned, because the unified Question probably exposes those names. I could keep an adapter for the old names instead. But that would preserve the fragmentation this work is meant to remove, so I update the assignments directly. hint, id and the Answer(boolean, ...) construction keep their current form, since they already match. The answer data itself stays unchanged: the existing comments still hold. Each list has exactly one true entry. Question 3 has four options while questions 1, 2 and 4 have three.

Beyond this file, every other ticket class needs its imports moved to model. That includes the a7, quiz and exam users. Any class that still sets body or picture needs the same rename. I still need to check whether the old packages can then be deleted, and whether screens or adapters reading question.body or picture elsewhere need updating. A test should load each ticket and assert three things for every question: text is non-empty, the answer list is non-empty, and exactly one answer is marked correct. It should not assume a fixed answer count.